When the home page is pulled down to refresh and there is no network, the app does not handle it properly. The refresh should end and the user should be told the network is unavailable, instead of being left with a spinner that never stops or with no feedback at all. Other screens have the same trouble when offline: the video list, the category browser and the registration form. Offline behaviour should be consistent across the app. A failed refresh must always end the refreshing state and show the standard network error message.

The home page test today starts the app and checks the total shown in the list. It keeps the current homeCache, drives a pull gesture by hand on the PullToRefreshGridView, and waits until a new homeCache arrives and refreshing has stopped. That only covers the happy path. Nothing shows what happens when the home request fails, and offline the refresh likely never ends, or ends without telling the user anything. I expect the fix to be in the home fragment's error handling for the refresh call. It needs to stop the refresh and show the dialog with R.string.error_network. The video grid, the category browser and the register form probably need the same treatment, so their tests change alongside this one.

For the test, I want to run the offline pull right after the successful one in the same test method. That reuses the loaded page and proves the same gesture works a second time. To avoid writing the gesture twice, I'll move the touch sequence into a private static pullDown helper that takes the grid. The helper sends an ACTION_DOWN, then ACTION_MOVE events from 150 to 1200 in steps of 50, then an ACTION_UP. Once the first refresh has settled and the grid texts are checked, the test calls ShopServer.stop() and pulls again.

The assertions need to pin the order of events. First, isRefreshing is true straight after the gesture, so we know a request really started. Then the test waits until CatalogueSteps.dialogTexts(main) contains the error_network string. Finally, assertFalse(pull.isRefreshing()) checks that the spinner was cleared once the message appeared. A fix that shows the dialog but leaves the spinner running will then fail, and so will one that only stops the spinner silently. That needs the assertFalse import.